The genetic material registry entry only exposes a plain item type, so every caller that needs its specific behaviour, such as reading an item stack's kind, has to cast by hand. The entry should hand back the genetic material item type directly, so casts disappear and misuse fails at compile time.

In the JEI subtype interpreter, `getSubtypeData` checks whether the stack's item is `GeneticsContent.GENETIC_MATERIAL.get()`, then casts that same object to `GeneticMaterialItem` just to call `kind(stack)`. The cast is needed because the registered entry is typed as a general item, not as the concrete class. It is harmless here since the identity check comes first, but it is noise that every call site probably repeats, and a wrong cast would only show up at runtime. The better fix is to give the registration in `GeneticsContent` its concrete type. Then `get()` returns a `GeneticMaterialItem`, and I can call `kind` directly. A checked helper on the item would only hide the cast, not remove it.

The interpreter's behaviour stays the same: `SERUM` and `SERUM_ARRAY` are still grouped by kind alone. Other places that cast the same entry probably need the same cleanup, and I still need to find them. The identity comparison with `stack.getItem()` keeps compiling because the concrete type is still an item. A compile check across the project is the main thing to rely on. Beyond that, a test should confirm that serum stacks still collapse to one subtype per kind in JEI.